When the notification service runs for the first time and no last-notification date is stored, the seeded date should be the current time in the server's own date format. This matters because later runs presumably send that stored date back to the server.

The test in BackendServicesTest currently stores a fixed "2026-02-01 00:00:00+0000" date before running NotificationService with the shop down. That path only covers a date that already exists. It never covers the first run, where lastNotificationDate is missing and the service has to seed it. The seeding logic itself probably needs a look to confirm that it writes the current time in the "yyyy-MM-dd HH:mm:ssZ" form the server uses.

I want the test to remove the key and run the service once. It should then parse the stored string with that exact pattern, and require that the result falls within 60 seconds of System.currentTimeMillis(). That pins down both the format and the value while allowing for test-time drift. After that, the test restores the fixed date and runs the existing down-shop check, all inside the same try/finally, so TestShop.get() still restores the shop if anything fails.